The fragment injector binding modules refer to `FragmentInjectorType` and an `AndroidInjector` from odd packages such as `k0` and `r7`, not to the real AndroidX `Fragment` and Dagger's `dagger.android.AndroidInjector`. Please point these bindings at the real library types so the dependency-injection wiring resolves and compiles against the actual libraries.

In this module, `bindAndroidInjectorFactory` returns `AndroidInjector.Factory<? extends FragmentInjectorType>`. Both `FragmentInjectorType` and `AndroidInjector` come from packages with unclear names (`k0`, `r7`). Sibling modules use other odd package names, such as `fragment` and `injector`. For the bindings to line up with Dagger's Android support, the factory's upper bound has to be the real `androidx.fragment.app.Fragment`, and the injector has to be `dagger.android.AndroidInjector`. I'm swapping the imports and the wildcard bound. The binding's shape stays the same: it is still an abstract method taking the subcomponent `Builder`.

The same edit is needed in every `*_Bind*Fragment` module, including the payment module, the cheapest-flights module and the loyalty modules. In the manage-booking subcomponents I'm also parameterizing `AndroidInjector` with the fragment type and dropping the `inject(Object)` override. This subcomponent still extends raw `AndroidInjector`, and I'm leaving that alone here. A compile of the graph should confirm that each factory resolves against real Dagger.